Several methods in the GMF SAX reader and writer assign a freshly created result to a local variable and then immediately return that variable. Static analysis flags this as noise. Each of these methods should return its value directly, and behaviour must stay exactly as it is.

In SaxGmfReader, the method that builds a component computes parentId, stores the result of gmfHelper.createComponent(id, parentId, null, domain, this.model) in a local gmfComponent, and returns it. In the zipped branch of the input-stream opener, the reader wraps zip.getInputStream(entry) in a BufferedInputStream, stores it in a local stream, and returns it. SaxGmfWriter.createZippedFileOutput does the same with FileUtil.openZippedOutputStream(file, "_model.xml"). None of these locals is read again, and none adds type information or a debugging hook. They exist only to be returned.

I am inlining each expression into its return statement. I am not extracting a helper, because the calls are already single expressions. The argument order, the missing-entry IOException, and the non-zipped FileUtil.openInputStream branch all stay untouched. The edit is purely syntactic, so no new test is needed. The existing read/write round-trip tests, if there are any, should still pass as they are.